The interaction dialog activity, which shows a dialog or bottom sheet and reports the pressed button, reaches its layout, view ids, drawables and dimensions through small alias objects. It builds its views through a project-specific lazy helper and converts dp through a private unit helper. These wrappers hide what is actually referenced and tie the dialog to shared utility code that other screens are also moving away from. The dialog should refer to its own module's resources and to standard Kotlin and AndroidX facilities directly. Looks and behaviour must stay exactly as they are in both display modes and on narrow and wide screens.

Today the dialog does nothing with resources directly. The layout handed to BaseActivity comes from Layouts.interactionDialog. Every view (konfetti, dismiss, icon, title, message, the two RedistButtons and the container) is found through a ViewIds constant inside a Lazies.lazy delegate. The confetti shapes and the two container backgrounds come from Drawables, and the wide-screen width comes from Dimens.dialogWidth. The dialog margin is computed with dpToPx from the units package. None of these add behaviour of their own. They only rename things, and that makes it harder to see which real resource a line uses. Several other activities in this module are dropping Lazies at the same time, so this dialog should not be left depending on it.

My plan is to point every reference straight at the module's own R class, com.zenrolio.foundation.android.userinteraction.R. The layout becomes R.layout.interaction_dialog and the ids become the interaction_-prefixed entries such as R.id.interaction_konfetti and R.id.interaction_touch_outside. The drawables become confetti_1 to confetti_3 plus the interaction dialog and sheet backgrounds, and the width becomes R.dimen.interaction_dialog_width. I could keep the alias objects and only swap the lazy helper, but then half the indirection would remain, and the aliases would still need maintaining for one consumer. I also prefer this to something like view binding, because it would change how views are looked up. Keeping ActivityCompat.requireViewById means a missing view still fails loudly, just as it does now.

For the delegates I will use Kotlin's standard lazy. I still need to check what Lazies.lazy does for thread-safety and initialisation. If it is a plain wrapper, the standard synchronized lazy behaves the same here. These properties are only read on the main thread after the content view is set, so even a difference in locking should not show.

The dp conversion needs care. The old helper took an Int, while TypedValueCompat.dpToPx takes a Float and returns a Float, so I pass 24f and keep roundToInt. I keep Resources.getSystem().displayMetrics as the source of metrics, so the existing comment still holds: 48 px at density 2.0. SHEET keeps a margin of 0. The wide-screen branch keeps its check of getScreenSize(this).width > 600 and still ORs CENTER_HORIZONTAL into the gravity. Only the source of the width value changes.

The main risk is a wrong mapping. Each alias must resolve to exactly the R entry I pick, or a view lookup fails when the activity starts, or the wrong background or confetti drawable appears. I need to check each alias's definition before deleting its use. The touch-outside view is still looked up with findViewById and a !! assertion, and only when config.isCancelable is true. After this file, I need to look for other users of Layouts, ViewIds, Drawables, Dimens, dpToPx and Lazies before any of them can be removed.

A test should launch the dialog in DIALOG and SHEET modes and confirm that every lazily resolved view is found. It should check that the container background matches the mode. On a narrow configuration at density 2.0, the DIALOG margin should be 48 px and the SHEET margin 0. On a wide configuration, the container width should equal the interaction_dialog_width dimension and the gravity should include CENTER_HORIZONTAL. For a cancelable config, tapping outside should close the dialog, and the confetti setup should still inflate all three drawable shapes without throwing.